The job tests for followed businesses, followed items, the points shop, row actions and my posts launch their screens and tear them down with helpers that live in the ship-lease steps class. These tests have nothing to do with ship leasing, so they depend on a feature they don't exercise, and anyone writing a new test has to look in the wrong place. I want launching and closing screens to sit with the shared test helpers, next to `loaded` and `text`. Every test should keep checking exactly what it checks today.

Right now this test statically imports `start` from `ShipTradeSteps`. It uses that to open `BusinessInformationAct`, `AttentionAct` and `MyBusinessInfoAct`, and each call hands back the activity directly. Its `@After` method calls `ShipTradeSteps.close()`. Several other job tests do the same, including `PointsShopJobTest`, `FollowedItemsJobTest`, `RowActionsJobTest` and the `MyPostsSteps` helper. So a generic "launch an activity and clean up after the test" concern lives inside one feature's step class. That coupling is why I'm moving it into `Screens`, which already holds the feature-neutral helpers these files import: `loaded`, `text` and `recycler`.

I'm giving `Screens.start` a different return type. It no longer returns the activity itself; it probably returns a controller-like handle, and callers take the activity with `.get()`. I could have kept the old signature and just moved the method. But returning the handle lets a test drive the lifecycle later if it needs to, and the extra call is small. That means every call site changes: this file's three launches, the `follow` helper and the `AttentionAct` launch in the items test, the `AppCompatActivity` host and the gift, exchange and records screens in the points shop test, the `Host` in the row actions test, and the `SeamanRankAct` picker in `MyPostsSteps`. Imports switch from `ShipTradeSteps.start` and `close` to their `Screens` counterparts. Imports such as `layout`, `post`, `list` and `tapRow` stay on `ShipTradeSteps`, because they really are step helpers. The remaining call sites in the files I haven't opened yet still need a look.

For edge cases, `start` has to accept a null intent, since `AttentionAct` and the bare host are launched that way. It also has to accept an intent taken from `getNextStartedActivity`. `Screens.close` must finish every activity opened through `start` during a test, including ones opened inside shared step helpers like the picker, so one test doesn't leak screens into the next. I should also check whether `ShipTradeSteps` still needs its own copies. If it keeps them, two trackers of open screens could drift apart.

The tests themselves should pin down behaviour that doesn't change. Following a business still lists exactly one row. Tapping it still passes the publisher's `oid` as `bussiness_position`. The detail screen still shows "老王", "公司：宁波海运" and three tags. Passing runs across all the affected job tests, with nothing left open between them, is the check that the move kept behaviour intact.